The app's static helpers live in a class called `c` in the `android.support.constraint.a` package. Its methods are all named `a` or `b`, so call sites such as the save task's share step are unreadable. They should live under the library's own helper package with names that say what they do, so the code is maintainable.

Today ItemSaveTask imports `c` from `android.support.constraint.a` and calls `c.a((Activity) context, intent, 111)` to open the saved image. Nothing in that call says it just forwards to `activity.startActivityForResult`. It also sits under a support-library package it has nothing to do with. The overloads `a(int)`, `a(Resources, …)`, `a(Activity, Intent, int)`, `a(item)` and `a(Activity, String)` can only be told apart by their argument types. I want to move the class into `com.telnono.library.helper` next to DebugLog and give each method a descriptive name. I prefer that to only renaming at call sites or adding aliases, because the odd package and the bare letters are the real problem. Here the call becomes `startActivityForResult` with the same request code, 111, and the same intent flags.

The move breaks every caller. The achievement helper, ItemListActivity, and the two store dialog listeners that call `c.b()` all need their imports and calls updated. Other users probably exist and still need a search. The behaviour must stay identical: the request code passed through unchanged and the context still cast to Activity. A compile of the whole project is the main check. A simple test could confirm the intent is started with request code 111.